The rate-dialog setup in this activity stores the AppRate instance in a variable called `notification`. The name says nothing about what the object is, and sibling activities use their own unrelated names. Readers are misled. The variable should be named for what it is, consistently across activities.

In FormThreeMs8 the rate prompt is set up by getting an AppRate from `hotchemi.android.rate.AppRate.with(this)` and storing it in a local named `notification`. The code then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and finally calls the static showRateDialogIfMeetsConditions. The name suggests a notification object, which this is not. Other activities have the same problem with different names: `chars`, `d`, `window`, `adManager`, `mShake`, `progressWheel`. That makes the repeated block look different in each place.

I am renaming the local to `appRate` in every activity, matching the type. The calls, their order and the values stay the same. I am not pulling this into a shared helper yet, because some call sites pass `(Context) this` and some don't, and some skip showRateDialogIfMeetsConditions. A pure rename keeps the behaviour identical. The only risks are a leftover use of the old name, which the compiler would catch, or shadowing an existing `appRate` field, which I still need to check. No new test is needed beyond the project still building.